In the receive-record list, a contact entry that has no contact info can show the name and phone number of a different contact, left over from a reused row. Such entries should show empty name and number fields, so the list never misattributes contact details.

In the bind method, when an entity's getFileType() is 3, I read getPhoneNameInfo() and set tv_file_name and tv_file_size only if it is non-null. The existing comment already admits the gap. When the info is null, the text views keep whatever a recycled holder last showed. Since RecyclerView reuses holders, a contact row without info can display another contact's name and number, or possibly a file name and size from the other branch.

The fix is to add an else branch that sets both views to an empty string, and to update the comment to describe the new behaviour. I am clearing the text rather than hiding the views so the row layout stays the same. The iv_more visibility handling stays as is. For a test, I would bind a type-3 entity that has info, then rebind the same holder to a type-3 entity with null info, and assert that both text views are empty.